When a profile that is already enrolled opens the privilege program join screen, it is sent to the card screen. The card's own refresh then opens the card screen again and stacks duplicate card screens. The join screen should hand over to the card exactly once, and the card should stay on top afterwards.

In PrivilegeProgramJoinPresenter.loadContent, a profile where needToJoin() is false is routed with router.navigateTo to DocumentsHistoryScreen.PRIVILEGE_CARD. This pushes the card on top of the join screen, and the join screen stays in the back stack. My guess is that the card's refresh runs loadContent again through the join presenter, or brings the join flow back, so each refresh navigates forward once more and a new card fragment lands in main_fragment_container. Using router.replaceScreen swaps the join screen for the card. There is then nothing left to push again, and going back skips the join form the user never needed. I still need to check whether other callers expect the join screen to remain in the back stack.

The existing test only waits until a VelviRelFragment with a SILVER privilege_card shows up. That passes even if more cards pile up later. I'll hold a reference to the fragment in main_fragment_container, then idle the main looper repeatedly with short sleeps so any delayed refresh has time to finish. After that I'll assert that the container still holds that same fragment instance.